The Insights screen's artist cards need to follow the same rule as the song cards: show the most-listened artists in order of time listened, and stop at five. Today nothing checks what happens once a listener has more than five artists, so a sixth, barely played artist could appear or the order could drift. The listening totals should still count every play.

The insights test seeds two artists, Ana (a1) and Ben (a2), with songs played for whole minutes, plus two plays of songs missing from the history. It expects the header "228 min listened, 9 plays", five song cards from Song 7 down to Song 3, and no Song 2. With only two artists, the artist cards are never tested against a limit or against ordering among many artists. I am adding four more artists, a3 to a6, each with one short song played for 7 − i seconds, so 4, 3, 2 and 1 seconds. That makes six artists with distinct totals and a clear cut point.

The test should then expect exactly five artist cards, Ana, Ben, A3, A4, A5, immediately after the song cards and in descending order of listening time, with A6 absent. The play count rises to 13. These few seconds should probably leave the minutes figure at 228, and the test pins that down too. If the artist query is not already capped at five and ordered by total time, the insights code needs that change so the artists section matches the songs section.